Local storage's user data is moving to an accessor-style API. The direct `user` property reads no longer fit, and callers such as this presenter's credit-card and PayPal lookups need to follow, or the app stops compiling. The behaviour must stay the same, including the empty-list fallback when no user is stored.

The presenter reads the stored user through the `LocalStorage.user` property. It takes `creditCardsInfo` or `payPalInfo` from it and falls back to `arrayListOf()` when the user or the list is null, so callers never get null, as the doc comment says. Since local storage now exposes the user through `getUser()`, I am switching both functions to it. The safe call and the elvis fallback stay exactly as they are, so the return values don't change. `getUserActivatedSubscriberAccounts` doesn't touch storage and stays as it is.

I could keep a `user` property as a shim, but that would leave two ways to reach the same data. It is cleaner to update every caller: the tracking, pay, arrival, profile, edit-profile and subscriber screens, the user-payments presenter, and `LangUtility`, which also reads the user language. I still need to check any remaining callers across the project. A test should pin down two cases: with no stored user, both functions return empty lists, and with a stored user, they return that user's card and PayPal lists.